The job application detail screen no longer compiles against the current design-system API. Several named arguments it passes to the design-system components use parameter names that no longer exist. This affects the delete action's tinted icon, the error alert shown over the content, and the two success snackbars for Clara (the call-confirmation one and the feedback-sent one). The screen should build again and keep its current look and behaviour: same icon tint, same alert titles, styles, icons and subtitles, and the same dismiss handling.

Right now the screen calls the design-system components with argument names they no longer accept. The delete action builds its icon type as `IconType.Tinted(tintColor = …)`, but the tint parameter is now `tint`. `AlertContentState` is built with `message` for the secondary text and `icon` for the leading image, and those are now `subtitle` and `startIcon`. In `JobApplicationDetailContent`, the bottom-centred error alert passes its state under the name `state`, but that component expects `alertContentState`. Every one of these is a compile error.

The fix is a mechanical rename at each call site, lining this file up with the component signatures. I don't want to change what is displayed. The error alert keeps `AlertStyle.ERROR`, the common snackbar title and message strings, and `onErrorShown` as its dismiss. Both Clara snackbars keep `AlertStyle.SUCCESS`, the `jtds_ic_success_md` drawable and their existing strings. The two Clara snackbars still pass `state =` to their outer component. That is probably a different component whose parameter name didn't change, so I leave it alone; the compiler will tell me if I'm wrong. I also shouldn't assume one parameter name for every tint call. Some callers pass the color positionally, and naming differs between components (`type`, `iconType`, `tint`), so I only touch what this file actually uses.

Other files using the same components need the same renames: `iconType`/`imageSource` on `Icon`, `tint` on `IconType.Tinted`, and `text`/`color` on text components. Screenshot or UI tests for this screen should confirm the delete icon keeps the `baseStrong` tint. They should also confirm the error alert and both Clara snackbars still show their titles, subtitles and success icon, and still dismiss through the same callbacks.